Activities extending BaseToolbarActivity cannot say which view should get top padding under the toolbar. The hook that names that view always returns 0, and subclasses cannot override it, so topView in initToolbar is always null. Subclasses should be able to supply a view id.

In initToolbar, the base class calls getTopPaddingViewId and only looks up a view with findViewById when the result is non-zero. getTopPaddingViewId is declared protected but not open. In Kotlin that makes it final, so no subclass can return a real id. The non-zero branch can never run, and topView stays null. The comment there already says as much. The method reads like a hook but cannot work as one. The fix is to mark it protected open and keep returning 0 by default. Activities that don't override it behave exactly as before. Adding a constructor parameter or an abstract method would force every subclass to change, so I'd rather not.

The comment in initToolbar also needs rewording so it describes the default case, not a permanent one. Whatever initToolbar later does with a non-null topView probably deserves a check, since that path has never run. A test should confirm two things. A subclass that overrides the id gets that view found and padded. A subclass that doesn't override it still leaves topView null.